Purchase requisition processing fails with an ArithmeticException when the product-size ordering terms have a package quantity of zero. Such terms should work: apply the minimum order quantity and skip package rounding, so requisitions on terms without a package size still get processed.

Today, when ordering terms are at product-size level, the calculated quantity is first raised to the minimum order quantity. It is then rounded up to whole packages by checking `pReq.getQtyCalculated() % orderingTerms.getPackageQuantity() != 0` and multiplying out. The comment itself admits that a package quantity of zero makes the modulo throw ArithmeticException. Terms stored with PACKAGEQUANTITY 0 are plausible, since that is how "no package size" is recorded, so one such row stops the processing. I will guard the condition so that a package quantity of exactly zero skips rounding and leaves the minimum-adjusted quantity as it is. I check for zero explicitly rather than treating zero as one package. That keeps the arithmetic unchanged for every nonzero value, and it reads the same as the "nothing to round" case. A negative package quantity is still not handled specially; I leave that alone.

The same modulo appears in the QtyShort computation of the ordering-terms data access. It occurs in three places, and each needs the same guard so that listing requisitioned terms does not throw either. Its comment there should say that nothing is short above the minimum when the package is zero. A test should insert ordering terms at each level with minimum 2 and package 0, with requisitions of 3. It should check that they list without an exception and that QtyShort is 0.